In the viewer activity, the variable that holds the page the WebView loads is called `path`, but it holds a full URL: origin, viewer page and query string. The misleading name makes the routing code harder to read. It should be renamed so the name says what it holds, with behaviour unchanged.

Right now the activity builds `route` from ORIGIN, "/results/" and the encoded job id. It then picks a viewer page by `kind`. For "mesh" it builds the mesh.html URL, with an optional `up` parameter. For any other kind, including none, it builds the splat.html URL with `splat` and `view` parameters. The result goes into a local called `path`, which is passed to `wv.loadUrl`. But the value is a complete URL with scheme-bearing origin and query, not a path. A reader checking the encoding logic could easily think a relative path is being joined somewhere.

I'll rename the local to `url` where it is declared, in both branches, and at `loadUrl`. I'm not adding a helper or restructuring, because the branching and its comments already read clearly. The only problem is the name. Encoding, the optional `up` handling and the splat fallback stay exactly as they are. Nothing else should need to change. Any existing test of the loaded URL for the mesh, splat and no-kind cases should still pass unchanged.